SyntheticEnsembleWorker no longer matches the renamed EnsembleWorker_Base and RefractionSession APIs, so it fails to build alongside the other workers. Its string-table decoding loop can also read beyond the end of the packed string. It needs to compile and decode its strings without overrunning the input.

In its constructor, SyntheticEnsembleWorker still assigns workerGroup, and where mode is 0 it bumps the session count through RefractionSession.counter(). The base class now calls that field workerCategory, and the session exposes getCounter and setCounter. Sibling workers such as AzimuthOffsetWorker and PickWorker are being moved to those same names, so the change here is rename only: the same strings[43] entry goes into workerCategory, and the counter still increments by one. I'm keeping setCounter as it is.

The decode loop is while(true). Each pass increments position and then takes packed.substring(position, position + chunkLength), and the loop has no end check before that call. Once position + chunkLength goes past packed.length(), substring throws. I'll break out before the substring in that case, the same guard PickWorker uses, instead of reorganizing the loop. Whatever comes after the loop probably still assigns the decoded table, but I need to check that. A test should confirm that a packed string ending exactly on a chunk boundary decodes completely without an exception, and that strings[43], [48] and [5] resolve.